"PdeRemServer restart" does not reliably replace a running server. The new process starts serving while the old one is still shutting down, so it can find the old server or rely on a registry that disappears with it. Restart should end the old server and leave the new one serving on its own.

Today, when a server is already running, main returns unless a restart was requested. On restart it goes straight to startServer() without waiting for the old server to finish. The old process is still ending at that point. The registry handle this process holds probably belongs to the old process, so it dies along with it. The result is that the new server can find the old service, or end up bound in a registry that is going away. I want restart to wait for the old server first. I'll poll remLib.isAlive() every 500 ms. A RemoteException from that call means the old server has gone. An interruption also ends the wait. After that I clear remLib and call initRegistry() so this process gets a registry of its own. Waiting on the liveness call is better than sleeping for a fixed time, because shutdown time varies.

This only works if the old service actually stops once it has been asked to. The keepAlive guard in PdeRemCmnApi, which returns once the scheduler is shut down, is there so that a late ping cannot revive it. The test should check the whole sequence. Restart ends the original process. The new one listens and still reports "num devices = 3", and it stays alive. Afterwards "stop" ends the restarted server with exit code 0.